The live TV grid's "load more" footer is held in a field called `categoryAdapter`, which sounds like the category list and makes the screen hard to follow. The footer's adapter type, the playlist loader and a few other classes also have names that don't say what they do. Several test files open with "Issue N" or "job N" labels that no longer mean anything. The names and comments should describe their roles, with behaviour unchanged.

In `LiveTvActivity` the footer that appends the next page is stored as `public LoadMoreAdapter categoryAdapter`. It sits right beside `categorySelector`, which is the real category list, so the name misleads. `BrowseJobsTest` reaches into that public field four times. It checks that the footer shows one item while more pages remain, clicks its listener and waits for the list to grow from 30 to 37, then checks the footer is empty. It also passes the listener to `favouritesWhileTheNextPageLoads`. I'm renaming the field to `loadMoreAdapter` and its type to `FooterAdapter`. The field is public and referenced by name, so the test has to switch to the new name.

I'm keeping the field public rather than adding an accessor, because the tests already read fields like `items`, `recyclerView` and `rvCategories` directly. The other renames, `AsyncLoader` to `PlaylistLoader` and `RequestBuilder` to `ReportDialog`, only touch imports, a field type and call sites. I still need to search for other references to `categoryAdapter` on the live screen. `ClickHandler` uses a local variable with that name for a `CatchUpCategoryAdapter`, which is a different thing and should stay. The test assertions themselves don't change, because they already pin the behaviour: one footer item before the click, the appended page stays in the same grid adapter, and the footer disappears afterwards. While I'm in the file, I'll drop the "Issue 10" header like the other test files.